The shared task base type and the editor-action listener that hides the soft keyboard are moving to a new shared location under new names. The camera settings screen still refers to the old names in its imports, in its task-callback overrides (onPreExecute, onPostExecute) and where it attaches the listener to the password field. Until it follows the move, the screen will not build against the new base activity. It needs to use the relocated types with no change in behaviour: the same per-task progress text, the same result handling, and the keyboard still hiding from the password field.

Right now NewSetCameraActivity imports GenericTask and HideSoftInputByEditAction. It overrides onPreExecute(GenericTask) and onPostExecute(GenericTask, Bundle) and attaches a new HideSoftInputByEditAction to mPassword. Those overrides have to match the callback signatures in BaseActivity, which will take the relocated task type, probably. If I change only the imports, the @Override methods stop matching. If I keep the old parameter type, they no longer override anything, and the compiler rejects the @Override. So the parameter types have to follow along with the imports.

I thought about keeping GenericTask as a thin subclass or alias of the new type so this screen could stay as it is. That leaves two names for one concept, and the other screens (WifiConfigActivity, SetCameraActivity, WifiConfigNavigateActivity, SystemSetFragment) are being moved over together anyway. A clean rename across all the callers is simpler. The new package is named unnamed, and it is unclear why. I just import BaseTask and HideKeyboardListener from it.

The method bodies stay as they are. The instanceof checks against QueryAlarmSettingTask, ModifyAlarmSettingTask and the other tasks only keep working if those tasks now extend BaseTask. That still needs a look in the newtask package. onPostExecute still calls super first and reads TaskResult from the "RESULT" key. Elsewhere, onCancelled overrides such as the one in WifiConfigActivity need the same signature change.

A test should cover four things. The project compiles. Each task type still shows its own progress text in onPreExecute. An OK result is still handled after the base handling runs. The password field's editor action should still hide the keyboard.